The PDF split action, along with other screens and services, builds its intents through an unclear helper, `a_2.a`, from package `sa`. That makes the code hard to read and trace. The goal is to build these intents with the standard Anko intent helper, keeping the same extras and behaviour.

Right now SplitPdfAction starts PdfConvertService through startServiceSafely. It builds the intent with `a_2.a(context, class, pairs)`, where `a_2` is imported from `sa`. The name says nothing about what it does, and the same call is spread across many places: ShrinkPdfAction, ImportPdfAction, CancelServicesAction, OpenEditorAction, the video upload starter and others. `AnkoInternals.createIntent` takes the same arguments: a context, the component class, and an array of key–value pairs. Switching every call site to it, and fixing the imports, reads clearly without changing what the intents carry. A local wrapper would only add one more layer of indirection.

The comment here warns that the action travels as an ordinal and the data is cleared, so the URL extra is the only source. The pairs array must be passed through untouched. A test should start SplitPdfAction and check that the resulting intent targets PdfConvertService and carries the same action ordinal and URL extras as before. It should also check that data is still cleared. Once every caller is switched, nothing may still import from `sa`, and that needs a look across the project.